Several activity tests repeat the same seven-line block to check that a pull-to-refresh finishes while the server is down. The block is copied across the suite, and a copy that drifts can leave the server stopped for the tests that follow. I want one shared, documented step that every test uses.

Today most tests lay the list out at 480 by 800, settle, call AppServer.stop, drag with ModuleZiXunTest.pull, assert isRefreshing, wait until refreshing ends and then call Wait.startServer. The copies have already drifted. Some skip the layout call. The shop list in OrderListActivityTest pulls at +600 with no Wait.settle before it, so requests still running could fail against the stopped server. If a copy forgets startServer, every later test breaks. I will put the whole sequence into one static helper on ModuleZiXunTest next to pull. It takes a PullToRefreshBase<?> so that both the ListView and GridView variants work, and it takes dy because some callers pull down rather than up.

I choose this over a JUnit rule because the pull happens partway through each test, not around it. The callers in CompositionActivityTest, ListActivityTest, ExtraActivityTest, PlayActivityTest, SearchActivityTest, IdiomGamesTest and OrderListActivityTest all switch to it. The shop list should also wait for its row to show before the pull. Some tests still check afterwards what they care about, such as the error toast or a second pull with the server up again.